The setup steps (picking an icon shape, for example) need to show the user their own home screen apps as previews. Nothing today gives those steps that list, so they can only show generic or placeholder icons. What is wanted is a simple way to get the installed apps on the first home page, in the order they sit on the grid, each with its label and its icon from the launcher's icon cache. Rows for apps that are no longer installed should be skipped quietly.

LauncherProvider today only serves the favorites table through the usual ContentProvider calls. Callers that just want "which apps are on page one" would each have to write the query, parse the stored intent, and resolve the activity themselves. The setup screens probably run before the launcher model has loaded, so I don't want them to depend on it. Reading the favorites table directly is the simplest source that is ready at that point.

I'll add a static helper that queries CONTENT_URI for the INTENT column only. It filters on CONTAINER equal to ItemInfo.CONTAINER_DESKTOP, SCREEN equal to "0" and ITEM_TYPE equal to ITEM_TYPE_APPLICATION, and orders by CELL_Y, then CELL_X, so the list reads row by row like the grid. For each row I parse the intent with Intent.parseUri, take its component, and look it up with PackageManager.getActivityInfo. I then build an AppInfo from the component, its loaded label, UserHandleCompat.myUserHandle() and the passed-in IconCache. The AppInfo constructor with those arguments still needs a look to make sure it exists in that form. One limitation to note: every app gets the current user's handle.

Rows can be broken in several ways. The intent string can fail to parse (URISyntaxException), the app can be gone (NameNotFoundException), or the intent column can be null or the intent can lack a component (NullPointerException). In each case I skip the row rather than fail the whole list. The cursor itself may be null, so the loop checks for that, and try-with-resources closes it. A test should pin down the cell ordering, that only screen 0 desktop application rows are returned (no dock items, folders or later pages), and that rows with bad or uninstalled components are dropped while the rest come back.